The alarm list screen and the alarm settings screen talk to each other through bare numbers. They use 1 and 2 as request codes, 0 and 3 as result codes and as the "mode" that says whether an alarm was added, updated or removed. The view tag prefix "tag_" and the map key "length" are also repeated as string literals. Nothing ties these values together across the two screens, so a change on one side can quietly break add, edit or delete. I want each of these values defined once, with a readable name, and the current behaviour left exactly as it is.

MainActivity starts SettingActivity with request code 1 to add an alarm and 2 to edit one. In onActivityResult it branches on the request code and on result codes 3 (remove) and 0 (update). It stores the outcome in a final `mod` that the background task checks: 1 appends to the list, 0 replaces the slot, 3 cancels and removes. SettingActivity sets its own `mode` field to 1, 3 or 0 in its constructor path, `remove()` and `ok()`. That field probably becomes the result code when it goes back, but `goBack` still needs a look to confirm it. The tag prefix "tag_" is written in three places, and `getAlarmByTag` depends on it because it parses the number after the last underscore. The alarm count goes into the map under the literal "length".

The problem is only one of readability and coupling. The meaning of 0 versus 3 lives in two files with nothing to link them, and `mod` mixes a request-code value (1) with result-code values (0, 3) in one variable. I will put the operation codes on Alarm, since they describe what happens to an alarm: ADD_ALARM, EDIT_ALARM, REMOVE_ALARM and UPDATE_ALARM. The tag prefix and the map key fit better on App, because App already holds the shared map and the lookup helpers, so they become App.TAG and App.KEY_CLOCK_LENGTH. I considered per-activity private constants, but that would leave the two screens duplicating the same numbers, and that duplication is the thing I want to get rid of. An enum would read better but cannot be passed directly as a request or result code.

The values must stay the same. ADD_ALARM is 1, EDIT_ALARM is 2, REMOVE_ALARM is 3 and UPDATE_ALARM is 0. ADD, UPDATE and REMOVE must stay distinct because they share the `mod` variable. UPDATE_ALARM being 0 matches the platform's canceled result code. That means a back press that ends with result 0 goes down the update path, exactly as it does now. I am not changing that here. The fallback branch that sets mod for any other result also becomes UPDATE_ALARM, so it keeps taking the replace path.

App.TAG has to be exactly "tag_", or `getAlarmByTag` will stop finding the index. It also needs to match any other code that builds or reads these tags. KEY_CLOCK_LENGTH has to be "length", because something else probably reads that key from the map, maybe App itself or a receiver that restores alarms. I need to search the project for other "length" and "tag_" literals and switch them to the constants too, so the key cannot drift later.

SettingActivity changes alongside this one, with its three mode assignments moved to the same constants. The comments in MainActivity that mention "tag_3" and "tag_2" still describe the real tag strings, so I can leave them.

A test should walk through the four flows. Adding an alarm appends a row tagged with the next index and starts its ticker. Editing and pressing OK replaces the row in place. Editing and removing renumbers the following rows to consecutive tags. Leaving the settings screen without a choice still takes the update path. The test should also check that the stored count sits under the same key as before, and that the constants keep their current values.